This suspend lambda in the mraid package imports Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda from app-local com.selrabex.fotoaikeyboard packages instead of the Kotlin standard library. The class should resolve these against the real Kotlin runtime types, so it links and interoperates with the coroutine machinery it runs under.

Right now the class pulls Pair and Unit from com.selrabex.fotoaikeyboard.base, Continuation from a .coroutines package, CoroutineSingletons from .intrinsics and SuspendLambda from .lambdas. These are the core runtime types a suspend lambda is built on. If they point at look-alike classes under app packages rather than kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, the class probably does not line up with the coroutine resumption contract or with callers that pass real Pair and Unit values. The same mix-up appears across many sibling lambdas, using various wrong package names for the same types, which suggests one consistent fix: point each import at its standard location.

I am only retargeting these five imports. Function3 and AppUtils stay in their current packages, since it is unclear whether functions has a standard equivalent there, and that needs its own look. The class body should compile unchanged against the standard types. A build of this package is the main check, plus a coroutine test confirming the lambda suspends and resumes and returns Unit as expected.